InitializerViewModelFactory does not fit ViewModelProvider.Factory: its create override takes this module's own CreationExtras instead of the androidx type. It should work when the platform provider builds view models, and initializers should still get the module's extras, including the store key, when the module's creator builds them.

Today create(modelClass, extras) declares its extras parameter as our CreationExtras and passes it straight to ViewModelFactories.create, which takes that type too. So the method does not match the androidx signature it claims to override. I could convert androidx extras into ours, but our keys, ViewModelKey among them, never travel in the platform's extras. So the platform-facing overload passes CreationExtras.Empty, with a comment saying why. I also override the plain create(Class), since the platform can call that one. For our own path I add a separate createWith that takes a KClass and our extras.

ViewModelCreator has to change with this. It currently tries the KClass overload with our extras. Instead it should dispatch to createWith when the factory is an InitializerViewModelFactory. Any other factory gets the Class overload with fresh androidx MutableCreationExtras, falling back to create(Class) on AbstractMethodError.

One edge case: an initializer that reads ViewModelKey gets no value when the platform builds it. Tests should check that createWith hands the store key to the initializer, and that both platform overloads still build the model. They should also check that an unregistered class still throws IllegalArgumentException with the "No initializer set" message.